The auth repository class does not compile. Each public `getX()` override, such as `getTokenRepository()`, `getAuthenticator()`, `getSessionStore()`, `getIpcClientManager()`, `getTokenProvider()`, `getSmartLockManager()` and `getAuthIpcClient()`, returns a private property of the same name. The JVM getters of those properties clash with the overrides. The class needs to build again without changing what the public methods return, so the login flow can be compiled and run.

Each pair follows one pattern: `override fun getTokenRepository() = tokenRepository`, backed by a `private val tokenRepository` with a custom `get()`. A private property with a custom getter still gets a JVM getter method, named `getTokenRepository()`. The override's return type is inferred from that property, so the two methods probably end up with the same JVM signature, and the compiler reports a platform declaration clash. The same holds for `authenticator`, `sessionStore`, `ipcClientManager`, `tokenProvider`, `smartLockManager` and `authIpcClient`.

The obvious alternative is to rename every private property, or to inline its body into the override. Either would touch every reference and blur the tidy "override returns field" layout. I prefer to keep the Kotlin names and only move each generated getter to a different JVM name with `@get:JvmName`, using a `...Value` suffix. Because the properties are private, nothing outside the class calls those getters by their JVM names, so the rename should be invisible to callers. The Kotlin-side access and the custom getter bodies stay the same. The component class has the same pattern with lazy `smartLockManager` and `router` properties, so it gets the same treatment. Other classes using this layout still need a look. The check that matters is that the module compiles and that each `getX()` still returns an instance of its declared interface type.